In the contact picker on the transfer screen, and in the contacts list at home and in the contact screen, clearing a search that matched nothing leaves the list hidden behind the "no results" text. Clearing the search box should bring back the full cached contact list, visible and with the empty text hidden. Otherwise users cannot pick a contact again without reopening the screen.

When a search finds nothing, the list view is hidden and the empty view is shown. When the key field is cleared, getContact() runs. In TransferActivity it rebinds SelectUserAdapter over the current selectUsers, which a search probably replaced with the filtered results. It never reverses the visibility change, so the list stays GONE and the empty text stays up. ContactActivity and ContactFragment already rebuild their data from the cache, but they also leave visibility untouched. My fix is to make getContact() in TransferActivity reload selectUsers from the "contactlist" shared preferences, the same way ContactActivity does. Then, in all three places, I set empty to GONE and the list to VISIBLE. I could instead restore visibility where the key text changes, but getContact() is the single point that returns to the unfiltered state, so I put it there.

For the transfer test I add a second contact so that the full list can be told apart from the filtered one. The test types "bo", then "qq", then clears the field. It checks that the adapter holds 2 contacts, the list is VISIBLE and empty is GONE. After that it types "bo" again and picks Bob.